The DTO code imports Intrinsics from a `jvm` package and calls short, unclear helpers such as `f("ganZhi", ganZhi)`. This does not match the Kotlin runtime API. The null checks should use the real `kotlin.jvm.internal.Intrinsics` methods so the code builds and reads clearly across all the DTOs and serializers.

The `ShiNianYunDetailDto` constructor checks that `ganZhi` is not null through `Intrinsics.f`, with the name string first and the value second. The class comes from a `jvm.Intrinsics` import. That package and method name are unclear, and they probably do not resolve against the Kotlin standard library. The real class is `kotlin.jvm.internal.Intrinsics`, and its parameter check is `checkNotNullParameter(value, name)`. The order is reversed from the current call, so I have to swap the arguments as well as rename the method. If I only swapped the import, the call would fail to compile or would pass the arguments in the wrong places. The behaviour stays the same: a null `ganZhi` still throws, and the message still names "ganZhi".

The same pattern appears in the other serializers, where `f` checks parameters. The markdown utilities use `e`, whose replacement is `checkNotNullExpressionValue`. I'm converting them all together so no file still refers to `jvm.Intrinsics`. A test should pin down that passing a null `ganZhi` throws an exception whose message names "ganZhi", and that a valid construction keeps `step`, `scenes` and `tiaoHou` as given.